Lint and the IDE flag a lot of redundant casts across the activities. The theme store screen has several: casts on findViewById results when inflating the custom toast, when grabbing the close button in the keyboard-test dialog, when passing the banner views to the ad loader, and when looking up grid and adapter image views. There is also a pointless widening cast in getItemId. The extra casts and the imports they pull in add noise and warnings. Clean them up so the code reads plainly and warns less, without changing behaviour on any screen.

The theme store activity calls findViewById in many places and casts many of the results by hand. Toast inflation wraps the lookup of custom_toast_layout in a ViewGroup cast. The keyboard-test dialog casts tvClose to TextView. onCreate passes TextView and LinearLayout casts to loadAdMobBanner and casts the GridView for gvTheme. The adapter casts ivTheme and ivSelectedTheme to AppCompatImageView and returns i cast to long from getItemId. On recent AndroidX and SDK levels, findViewById on activities, dialogs and views is generic and returns T extends View. The target type is inferred from the assignment or the parameter, so all of these casts are redundant, and the int-to-long widening is implicit anyway.

This is not a bug fix. Nothing behaves wrongly today. The casts are noise that the lint "redundant cast" check flags. Removing them leaves the LinearLayout import unused, so it goes too. ViewGroup stays because getView still takes a ViewGroup parameter. TextView, GridView and ImageView are still used as declared types, so their imports stay.

The one place I need to think about is ivSelectedTheme. It is declared as ImageView but currently cast to AppCompatImageView. With inference, the call now returns ImageView directly. That is weaker only in that a mismatch would no longer throw at this line, but AppCompatImageView is an ImageView and the variable is used as an ImageView, so nothing changes. For the inflate calls, the second argument is a ViewGroup root. Passing the generic findViewById lets the compiler infer ViewGroup, and the null result when the id is absent behaves exactly as before. loadAdMobBanner's parameter types, probably TextView and LinearLayout, drive inference the same way in the other activities. If that method were overloaded, dropping the casts could make a call ambiguous, so I'll check its signature once and let the compiler confirm it.

I could instead suppress the lint warning, or add explicit type witnesses like this.<TextView>findViewById. Both add noise rather than remove it. Plain inference matches how most lookups in the file are already written, such as toastLayout.findViewById(R.id.tvToast) and inflate.findViewById(R.id.ivPremium).

The same cleanup belongs in the sibling activities so the project stays consistent. FancyFontActivity and WallpaperSetActivity have the same casts on toast inflation and the banner call, WallpaperActivity on toast inflation and HDWallpaperSetActivity on the banner call. The Glide chains also wrap calls in a RequestBuilder cast, which is unnecessary because placeholder already returns the builder. Those files then drop their unused imports (ViewGroup where it is no longer referenced, LinearLayout, RequestBuilder). WallpaperActivity keeps ViewGroup for its adapter's getView. Other files may carry the same pattern and are worth a sweep.

Since behaviour should be identical, the real check is that everything compiles with no new warnings and lint reports no redundant casts here. A quick manual pass should confirm that the theme-applied and premium-lock toasts still show their text, the keyboard-test dialog still closes via tvClose, the banner still loads, and the grid still renders with the selected and premium markers in the right positions.